The trip repository no longer compiles. Its calls to the trip API still use the parameter names `fields`, `body` and `id`, but the API methods now take different names. The repository needs to call the current API so that it builds again, and creating and fetching trips keeps working as before.

In CreateTripRepo, `createTrip` and `getTrip` wrap `createTripApi` calls in `NetworkCoroutineUtil.coroutineApiCall`. They pass named arguments: `fields` and `body` for `createTrip`, and `fields` and `id` for `get`. The API interface now takes `xFields` and `request` for creation and `tripId` for lookup. Because the arguments are named, every call site that uses the old names breaks. The same rename shows up in TripQuoteRepo, where `createQuote` now takes `xFields`/`request`, and in TripQuoteRequests.

Switching to positional arguments would also compile, but named arguments keep the call sites readable and catch a silent reorder. So I'll keep them and only rename. The repository's own public signature stays the same: it still takes `request`, `fields` and `tripId`, with the same default fields string, so callers are unaffected.

A test should check that `createTrip` sends the default field list as the X-Fields value, and that `getTrip` passes the given trip id through.